The id-based writes in HardwareSectionType for column and row count, cell width and height, and overall width and height no longer line up with HardwareSection's field names. Values set through the descriptor must land in the same storage the section's own setters and getters use.

Today the descriptor's switch writes `columnCount`, `rowCount`, `elementWidth`, `elementHeight`, `width` and `height` on the section for ids 11838, 11839, 11836, 11837, 11860 and 11861. HardwareSection is gaining id-keyed setters, and those already store the column and row counts in `columns` and `rows`, each narrowed to a byte before firing the value-change notice. If the descriptor keeps the old names, it either fails to compile or writes somewhere the section's own accessors never read. I retarget the descriptor at the section's real members: `columns`, `rows`, `cellWidth`, `cellHeight`, `totalWidth` and `totalHeight`. I don't add aliases on the section, because two names for one value tend to drift apart.

The byte cast on the counts stays as it is, which matches what the section's own setters do. The other id cases in this switch probably need the same check against the section's names. A test should set each id through the descriptor and confirm the section reads back the same value its own setter would store, including a count above byte range.